This lambda class still calls `composition.ComposeUtil.updateChangedFlags` and returns `lang.Unit.INSTANCE`. Those are placeholder names that do not match the real Kotlin and Compose runtime types, so the class is inconsistent with the rest of the UI code. Those files now use the standard runtime classes. This file should refer to the same real runtime types, so that it resolves and compiles.

`ScreenBodyContent` is a two-argument composable lambda. Its `invoke` switches on a kind. One branch re-runs `AboutScreens.ToggleButton`, with changed flags computed from 7. The other branch re-runs `ToggleControl.render`, with flags computed from 49. It then returns a Unit singleton. Both of those runtime references go through made-up holders, `composition.ComposeUtil` and `lang.Unit`. Other files are moving to the real names: `androidx.compose.runtime.RecomposeScopeImplKt` for the changed-flags helper, and `kotlin.Unit`. This file is left pointing at names that no longer line up with the rest.

I'll import `kotlin.Unit` and call `composition.RecomposeScopeImplKt.updateChangedFlags` in place of the `ComposeUtil` version. Elsewhere that class is imported from `androidx.compose.runtime`, so the `composition` package prefix here still needs a look. I'm keeping the constants 7 and 49 and the argument order exactly as they are, so recomposition behaves the same. Other references such as `functions.PairFunction`, `functions.Action` and `composition.Composer` stay untouched for now, though they probably want the same treatment later. A test should check that both branches still call their targets and that `invoke` returns the `kotlin.Unit` singleton.